Across the payment screens, calls to the shared logging and dialog helpers wrap their arguments in hand-built Object arrays, such as new Object[]{"..."} for a log line, new Object[0] for a progress dialog, and an array holding a click listener for a message dialog. That makes simple calls noisy and harder to scan and review. I want these call sites in the tip signature screen, the payment wait screen and the QR amount screen to read as ordinary calls with their arguments passed directly. What gets logged, which dialogs appear and how they behave must stay exactly the same.

In the tip signature fragment, every call to Helper.log builds a one-element Object array around the message string. This happens in the tip check, in the signature-saving path inside the worker thread, and in goBack. Helper.showProgressDialog is given an empty array alongside its empty title. Helper.showMessageDialog for the "小費高於30% TIPS OVER LIMIT" case gets an array whose only element is an anonymous View.OnClickListener, and that listener ends by calling showTipInputDialog. All of this compiles, so these helpers probably take a trailing varargs parameter and the arrays are only being built by hand at each call site. The cost is clutter, most of all around the dialog listener, where the closing braces and parenthesis pile up.

I can either change the helpers or change the callers. Adding overloads such as a log(String) would grow the helper API and could make some calls ambiguous against the existing varargs form. It is simpler to leave the signatures as they are and let the compiler build the array. For a single String, a single Throwable as in Helper.logDebug(e), or a single OnClickListener, Java wraps the argument into an Object array with that one element, which is what the explicit arrays produce now. Dropping new Object[0] passes an empty array, just as before. The helpers receive the same values either way.

The edge cases to watch are the ones where varargs wrapping differs from an explicit array. If the lone argument were itself an Object array, or a bare null, it would be passed as the array rather than wrapped. None of these call sites do that: each passes a String, a Throwable or a listener. The log text stays the same, including the labels that mention Utility.getMaxAddAmt() and mInput.money, so I am not rewording any messages here. The listener body is also untouched, so dismissing the over-limit dialog still reopens the tip input.

The same cleanup applies elsewhere. In PaymentWaitFragment, every Helper.logDebug call loses its array wrapper, including the one that logs the caught exception. In QrAmountFragment, AppUtils.showProgressDialog and the "請輸入交易金額" and "建立金鑰失敗，請重新配對" message dialogs drop their new Object[0]. I am limiting this to the logging and dialog helpers. Other explicit arrays, such as the CardType array passed to extractCardNo, are left for a separate look. Other call sites of these helpers in the project probably follow the same pattern and are worth a search, but they are outside this change.

Since this should change no behavior, compiling cleanly is the first check. Beyond that, a test or manual pass should confirm a few things. The over-limit tip message still appears when the tip exceeds the percentage check, and its button still leads back to the tip input. The progress dialog still shows with an empty title while the tip request runs. The expected log lines still come out with the same text. On the QR amount screen, an empty or zero amount should still bring up the prompt dialog and keep the input invalid.